The portrait avatar callback still builds its avatar bitmap through the old static `BitmapUtils.createAvatarBitmap` helper. The graphics code now exposes avatar bitmap creation as an extension on `Drawable`. The callback should follow that API so it compiles and keeps producing the same sized, gradient-backed avatars.

Right now `AvatarDrawableFunction.invoke` takes the atlas drawable `p1` and hands it, along with `sizing.name` and the background's `startColor` and `endColor`, to `BitmapUtils.createAvatarBitmap`. The graphics package has probably dropped or moved that static helper in favour of an `avatarBitmap` extension function in `app.graphics`. This callback is one of several places that need to follow the API change. The neighbouring portrait and notification classes are being adjusted in the same pass.

The fix is small. I swap the `BitmapUtils` import for `app.graphics.avatarBitmap` and call it on `avatarAtlas` directly, passing the same three arguments in the same order. The result is still a nullable `Bitmap`, so the null handling after the call stays as it is. Any other caller of `createAvatarBitmap` probably still needs a look. A test should check that the drawable built for a given atlas and sizing matches what the old helper produced, and that a null bitmap result is handled as before.